The Mine tab is not yet usable. Pulling to refresh already calls the wallet, profile and withdraw-status endpoints, but the replies are only stored in fields on the presenter, and nothing puts them on screen. A signed-in member should see the nickname, VIP level, ID and balance, plus whether a withdraw password is set. A fresh profile should also become the stored signed-in user, and its account name should be kept for the market's orders. The tab should refresh on each visit and on a pull down, and every mine entry should open its own screen.

Today MinePresenter keeps three public Object fields, wallet, profile and status. load takes any Observable and drops the reply into one of those fields by kind: 0 for wallet, 1 for profile, 2 for status. Nothing reads those fields back, so the tab never changes and the saved user never picks up a new balance. The fix is to have onSuccess push each reply straight to the view. I remove the fields so no dead state is left around.

I narrow load to Observable<? extends BaseResponse> so each reply can be treated as a BaseResponse. The handler bails out if mView is null or isSuccess is false. The cast of mView to MineFragment is acceptable because this presenter only serves that fragment. For kind 1, MemberDetailResponse's data becomes a Data subclass of User that carries an account field. I take that object as the user and put its account into ConfigManager under "account", which is what the market reads. For kind 0, I start from AccountManager.getUserInfo() and set total_account to the reply's data as a string, but only if a user is stored. Both paths save through AccountManager and call mine.showProfile. Kind 2 skips the user entirely and calls showStatus with whether the data is Boolean.TRUE. A non-boolean or null reply therefore shows as "not set".

One edge case remains. If the wallet reply arrives before any profile has been stored, getUserInfo can be null and the balance is skipped until the next refresh. MineFragment still needs showProfile, showStatus, refresh on resume, and the entry wiring. The test should pin the rendered name, VIP and ID, the balance, and the "未设置" status. It should check that a pull shows a changed balance and that "account" holds "u7". It should also confirm each entry after the withdrawal one starts its own activity.